The SWE6010L switch unit definition no longer lines up with the shared spec classes it builds: customize spec, firmware spec and file specs, update thresholds, unit log definitions and switch buttons. It passes its values under parameter names the shared constructors no longer accept, while other unit classes are being moved to one common vocabulary. The unit should describe itself in those common terms, with the same conditions, firmware files, bootloader versions, thresholds, log keys and default button assignments it has today. Nothing it reports to users or does during firmware checks should change.

Today SWE6010LUnit fills in its specs with named arguments in its own vocabulary. The firmware spec takes firmwareFile and updaterFirmwareFile, and each file spec has firmwareName, supportedConnectionCodes and supportInfo. The threshold has strongRecommendation, recommendation and supported, all set to FirmwareVersion(3, 0, 0). Each log entry uses name, converter and onNotifyValueChanged. Each switch button uses type, conditionValue and conditionsPattern. The sibling units each had their own labels for the same slots: dpkFileSpec and cuptlssFileSpec, main and updater, normalFirmware, withoutScDis and similar. The shared constructors are being settled on one set of names, so this file has to move with them.

The fix is a rename of the named arguments and nothing else. Every value stays exactly as it is: the "SWE6010" and "UPDATE2I" base names, the connection-code array, both UnitGenerationInfo entries with BootloaderVersion(4, 0, 0, 0x00) and BootloaderVersion(4, 0, 0, 0x05), the three 3.0.0 thresholds, the "SwitchType", "SwitchX", "SwitchY" and "SwitchA" keys with their lambdas, and the condition lists. The firmware slots become dcasFileSpec and bootPatchSpec. The file spec fields become baseFileName, downloadFileName and unitGenerationSpecs. The threshold fields become preset, updateConfirm and function. Log entries use key, getToShowValueReport and getUnitLogData. Buttons use buttonType, defaultConditionGetter and pattern, and conditionType keeps its name. I considered switching to positional arguments to dodge the naming churn. I'm rejecting that, because these constructors hold several same-typed fields in a row. Three FirmwareVersion thresholds or two arrays are easy to swap silently when passed by position.

The mapping has to go by slot, not by how the old name reads. For the threshold this is easy, because all three values are 3.0.0 and order can't change behaviour here. Still, I'll keep strongRecommendation→preset, recommendation→updateConfirm and supported→function in their current order, so the file reads the same way as the siblings. Units with differing values, such as SWM8050R with 3.0.1, 3.1.2 and 3.0.1, show that the middle slot is updateConfirm, and I want this file to follow the same positional sense.

The switch customize spec is the one spot that needs care. Here the condition list moves to isAllowDuplicatedButtonSettings, which matches what SWEN605R now passes. SWM8050R and SWE7000L pass the same kind of list as supportConditions. A name like isAllowDuplicatedButtonSettings reads like a boolean, so I still need to look at SwitchCustomizeSpec's constructor. That tells me which parameter actually takes the list of condition and label pairs, and whether the two groups of units agree. The button A lambda with its isDigiFly branches, and the containsSteps checks on X and Y, are only carried under the new name.

This file also overrides customizeSpecs and firmware as non-nullable List<CustomizeSpec> and FirmwareSpec, while the siblings declare them nullable. I'm not touching that here, but it's worth checking against the base class so the overrides still compile.

For tests, a compile alone proves the names resolve but not that values landed in the right slots. A small unit test should build SWE6010LUnit and check several things. The firmware spec's main file has base name "SWE6010", and the boot patch file is "UPDATE2I" with bootloader 4.0.0 revision 0x05. All three thresholds read 3.0.0. The log definitions carry the four keys in order. The button defaults resolve to MODEUP/MODEDW or RD_UP/RD_DW depending on containsSteps, and A gives SC_L without DigiFly and D_FLY_CH1 with DigiFly when no steps are present. The customize spec should still expose the condition list, starting with FD_UP labelled "Front Shift Up".